Error handling for failed server calls is uneven across the app's screens. Volley failures go through a helper that only activities inheriting the common base screen can use. Retrofit responses with 401/403 are handled by copy-pasted logout code in each screen, and any other failure just offers a retry. Every screen, activity or not, should handle expired sessions and server error messages the same way.

Right now BaseActivity holds a protected onVolleyError(VolleyError, retry). It logs the error and tries to parse the response body's "message". On 401/403 it shows that message in a toast, logs out via UserSessionManager, opens LoginActivity and calls finishAffinity. For any other status with a message it calls showError, and otherwise it offers showRetryOption. Because it lives on an Activity base class, fragments and other non-activity callers can't reach it. Meanwhile screens like AddCashActivity and CreateTeamActivity carry their own inline Retrofit 401/403 branches, which read error.message instead of a top-level message.

I'll move the Volley handler into a static utility, CommonFunctions.onVolleyError, that takes the Activity explicitly, with a sibling onApiError for Retrofit responses. BaseActivity then shrinks to an empty subclass. In EditProfileActivity, saveProfile and uploadImage pass EditProfileActivity.this along with their existing retry lambdas, and the VolleyError import goes away. The other screens that used onVolleyError or had inline 401/403 branches need the same switch. Tests should pin down the behaviour: 401/403 logs out and redirects, another status with a parsable message shows that message, and a missing body or unparsable JSON falls back to the retry dialog.